On the voice newsletter text page, the play/pause button shows the wrong icon after a tap. Pausing leaves the pause icon up, and starting playback shows the play icon. The button should show what the next tap will do, so users aren't misled about playback state.

In ClickHandler2, kind 1 handles the play/pause button on TextFragmentBinding. It reads ListenManager.isPlaying(). If audio is playing, it pauses and sets R.drawable.pause. Otherwise it plays and sets R.drawable.play. So after each tap the icon describes the action just taken, not the one the next tap will take. That is backwards from the usual convention and from how I want the page to behave. The fix is to swap the two drawables so pausing shows play and playing shows pause. I'll also expand the comment to state the rule. I'm keeping the toggle logic and the isPlaying check where they are. The bug is only the icon mapping. Other places that set this icon, such as the initial state when the fragment opens or the reaction to playback changes elsewhere, probably need a look for consistency.

An instrumented test should open the text page from the detail page's next button and tap the button. It should then assert the pause bitmap is shown and wait until the player is playing. It should tap again, assert the play bitmap, and wait for the player to pause. Comparing bitmaps rather than resource IDs pins down what the user actually sees.